Across the app, view lookups are still wrapped in explicit casts like (ImageView) and (TextView) around findViewById. These casts are redundant clutter and probably get flagged by lint as unnecessary. The lookups in RecordUIControl and elsewhere should read cleanly, with the same views bound and no change in behaviour.

In RecordUIControl, the constructor binds leftimg, rightimg, leftTv and rightTv from the two passed-in views, and initRightView binds linesIv and lines_speedIv. Every one of these lookups casts the result of findViewById to the field's type. I believe findViewById has been generic for a while, returning a type inferred from the assignment target, so the casts add nothing. I'll drop them and let inference pick ImageView or TextView from the declared field types. I could suppress the lint warning instead, but that leaves the noise in place.

One edge case: a cast is still needed where the call isn't being assigned, unlike the wrapped TextView lookups in the pop-up helpers, which are assigned to title_tv. I'll leave those alone. The same cleanup runs through the adapters, dialogs and pop-up utilities. There is no runtime change to test. A wrong view type still throws ClassCastException at the assignment, as before. So the build compiling and the screens inflating are the checks that matter.